The player animation state names in the game canvas do not match what the states are. State 0 is named idle and 1 run, but they are really walking left and walking right. State 2 is named jump, but it is the state a level or a respawn starts in. States 3 and 4 are ducking, and 6 to 9 are in the air, not climbing. Several places also use bare numbers or odd sums like "jump + 1". Please give the states accurate names and use them everywhere, with no change to how the game plays.

The player's animation state is an int, playerState. It indexes stateFrames and maxFrames, so its numeric values are fixed by those tables. The constants meant to describe it are ANIM_IDLE 0, ANIM_RUN 1, ANIM_JUMP 2, ANIM_FALL 3, ANIM_DEAD 5 and ANIM_CLIMB 6. Their names do not match how the states are used. When on the ground, a positive velocityX sets state 1 and a negative one sets state 0, so those are walk right and walk left. The level setup and the respawn reset both assign 2, so that is a start state. The ducking branch computes ANIM_JUMP + 1 + facing, which gives 3 or 4, and the later comment says the player cannot walk in those states. The airborne branch uses ANIM_CLIMB + 2 * facing, plus 1 when falling, which covers 6 through 9.

Because the names are wrong, the code works around them. It writes "ANIM_JUMP + 1" to mean the first duck state, and it has a literal 4 in the range check next to ANIM_FALL. It also assigns bare 0, 1 and 2. I want to rename the constants to what they are: ANIM_WALK_LEFT 0, ANIM_WALK_RIGHT 1, ANIM_START 2, ANIM_DUCK 3 and ANIM_AIR 6. ANIM_DEAD stays at 5. The second duck state is ANIM_DUCK + 1. I don't add a separate constant for it, because it is always reached as ANIM_DUCK + facing.

I am keeping plain int constants rather than moving to some richer type. The values are array indices into stateFrames, maxFrames and facingFrames, and arithmetic such as ANIM_AIR + facing * 2 relies on them being consecutive ints. Renumbering them would mean reordering the frame tables as well, which adds risk for no gain. Every value stays the same, so this is a rename only. I still need to check each replaced expression. ANIM_JUMP + 1 + facing equals ANIM_DUCK + facing. ANIM_JUMP + 1 and ANIM_JUMP + 2 equal ANIM_DUCK and ANIM_DUCK + 1. The old upper bound of 4 equals ANIM_DUCK + 1. ANIM_CLIMB and ANIM_AIR are both 6. The comment above the standing-still test should also say ANIM_AIR.

The same cleanup applies across classes. The code that kills active creatures calls creature.setState(2). That should name Creature.ANIM_DIE, which is 2, so the value does not change. In Creature, the walking states ANIM_WALK and ANIM_RUN become ANIM_WALK_LEFT and ANIM_WALK_RIGHT to match the player's naming. The only use I found there is the stateIndex <= ANIM_RUN check, which becomes ANIM_WALK_RIGHT. Creature also compares a creature's type against ANIM_DIE. That reuses a state constant as a type code, so it should become the type number it means. Any other references to the old names in other classes still need a search, or the build will break.

There are edge cases in the ranges. The test "playerState < ANIM_DUCK || playerState >= ANIM_AIR" treats state 5, ANIM_DEAD, as neither below the duck states nor airborne, exactly as before. The branch that resets frameIndex from stateFrames still excludes only the two duck states, which step back to hold their last frame. The arithmetic assumes facing is 0 or 1. The code only ever sets it to 0 or 1, at start or from moveDirection, and I won't change that.

A test should pin down behaviour rather than names. Starting a level or respawning should leave playerState at 2. Moving right or left on the ground should give 1 or 0. Ducking should give 3 plus facing and hold the last duck frame. Being airborne should give 6 plus 2 * facing, plus 1 when falling. Killing the creatures should put each active one in its die state. Comparing these against the current build confirms nothing shifted.